The time-range strip class is called HistoryPanel3. The name says nothing about what the panel does, and the numeric suffix suggests there are other versions. I want it to have a descriptive name, so that readers of GraphSummaryPanel and the other places that use it can tell what it is without opening it.

HistoryPanel3 is a horizontal strip for picking a time range. It holds a title, a start label, three pairs of arrow buttons that step the start, the end, or the whole range, and an end label. GraphSummaryPanel keeps one as graphTitle, builds it with the localized graph label followed by a colon, and gives it a TimeRangeFormatter. The trailing "3" hides the panel's purpose, so I am renaming it TimeRangeStepPanel, which describes both the range and the stepping buttons. A rename is the right fix here. Wrapping or subclassing would only add indirection, and the class is final.

The rename touches every reference. That means the class declaration and its constructor, and the static fireSelectionChanged parameter. It also means the ConfigApplier field and constructor, the MoveActionListener owner field and its call to fireSelectionChanged, and the FieldPairBinder statusSink field, constructor and getStatusSink return type. DeviceReportPanel and GraphSummaryPanel construct the panel and need updating too. Behaviour must stay identical, including the package-private selection field that MoveActionListener writes. A compile and an existing UI smoke check should be enough, plus a search for any leftover HistoryPanel3 text, such as comments or reflection strings.